The ad debug button switch can only be read on the ad debug info manager. Debug tooling also needs to set it, so the button can be turned on or off at runtime. Callers such as the ad debug binder should read and write the same state.

Right now AdDebugBinderImpl asks adDebugInfoManager.isAdDebugButtonEnabled() before it inflates a debug button. It asks for both the ad item root layout and the view root layout. Each time it first removes any existing debug button, so a rebind cannot leave duplicates. The check is a function call, which offers no way to change the state. I am reshaping the AdDebugInfoManager interface so that isAdDebugButtonEnabled becomes a mutable property next to the read-only isAdDebugOverlayTickerEnabled. That is more natural in Kotlin than adding a separate setter function next to the getter.

The binder then only has to read the property. Both guards stay in place, and both still sit after the removal call, so turning the switch off still clears a button that is already there on the next bind. The implementation of the manager has to change with this, and probably so do any other callers and test fakes; those still need a look. A test should check that setting the property to false means no button is inflated on bind, and that setting it to true brings the button back.